While a new session is running, the home screen's discovery countdown keeps going after the home screen is destroyed. It also gets started again on every list refresh without being reset cleanly. The timer should restart fresh on each refresh and stop when the home screen goes away, so it doesn't outlive the screen.

Right now, when the presenter builds the final device list and the app reports a new session, it calls mCountDownTimer.start() on every pass. The comment says the disconnected state only appears after the timer finishes. A CountDownTimer started a second time doesn't clearly reset the pending countdown, so I'll call cancel() before start() to make each pass a clean restart. Nothing ever cancels the timer when the home fragment is destroyed either. It can keep ticking and reach the presenter and view after they're gone.

To fix that, I'll add stopDiscoveryTimer() to IHomeFragmentPresenter. The presenter implements it by cancelling mCountDownTimer, and HomeFragmentView calls it from onDestroy before super.onDestroy(). This keeps the timer owned by the presenter and avoids exposing the timer to the view. Calling cancel on a timer that never started should be harmless. A test should check that destroying the fragment prevents the finish callback from firing, and that repeated list loads leave a single countdown running.